On the radar settings screen, the overlay rows for the strip's range, its opacity and its height do not change the strip. Moving them writes other alert settings instead. Each row should store the value the overlay strip actually reads, so riders can tune the strip from this screen.

In SettingsRadarBody, the three slots for the overlay rows are wired to alertDistanceM, minClosingSpeedKmh and alertRepeatS. So the range, opacity and height sliders show and save those alert values, and the strip's own prefs never change. I'll give each row its own rememberSaveable state, seeded from prefs.visualMaxDistanceM, prefs.overlayOpacity and prefs.overlayHeightPercent. Each state commits back to that same pref. The existing slider helpers stay: truncateSliderValue for the range and roundSliderValue for the height, with the opacity kept as a float. The alert variables are still declared, so I need to check whether anything else still uses them or whether they can go.

The UI test should slide the range over 10–80 to 70, the opacity over 0.5–1 to 0.5, and the height over 70–100 to 85. It then checks that prefs hold 70, 0.5f and 85, and that the row shows the meters label for 70. On the service side, I'll pin that the window's alpha follows overlayOpacity. I'll also check that a larger visualMaxDistanceM moves the coloured thirds, and that overlayHeightPercent cuts the background height.